Settings has its own copy of the "more apps" parsing, separate from the one the home screen uses. The two can drift apart, so a change to the ad list format or to the share-link building might reach only one screen. Settings should build its list exactly as the home screen does.

Right now SettingActivity parses adJson itself. It reads the "list" array and the "url" prefix, then builds each CustomAdsModel from url plus "ic", from "nm", and from menu_share_link plus "id". FixedTempListActivity already has a private parseAdList that does the same work, but that method also posts setMoreAppsAdapter to the UI thread at the end, and it reads the string resource through its own instance. That is why Settings can't reuse it. I'll make parseAdList static and package-visible and have it take an Activity for getString. The runOnUiThread call moves out into the thread lambda in FixedTempListActivity, so the home screen still gets its adapter set once parsing finishes.

One behaviour change is worth noting. The shared parser catches JSONException for each item, so in Settings a single malformed entry will probably be skipped now rather than ending the whole loop. The outer catch in Settings stays in place for a top-level parse failure. Once this is done, the JSONArray import in Settings is no longer used. A test should check that Settings and home give the same titles, icon URLs and share links for the same JSON.